Re-opening an existing attendance rule (for example 总部考勤) and adding a special work day or rest day should not throw away the special days saved earlier. Today a second edit appears to keep only the newly picked days, so dates configured before quietly disappear. Every edit should add to the rule's existing special work days and rest days.

When a saved rule is opened from the schedule list, ScheduleSettingActivity fills in the name, and picking dates via to_specialwork_list and to_specialrest_list adds to the special-day lists before schedule_setting_submit_bt sends the rule. My suspicion is that the form starts each edit with empty special-day lists instead of loading the rule's stored workRuleSpecials and workRuleRests. If so, the submit overwrites what the backend had. I still need to check how the form reads the rule on open and how it builds the submitted arrays. The fix belongs in that loading step, so the form starts from what was saved. Merging on the backend would be the wrong place, because then a user could never remove a day.

The test should do two full edit cycles on the same rule. Each cycle opens the first list item and waits for the name field to fill, so the rule's data is in the form. It then picks one work day and the following day as a rest day, submits, expects the toast 提交成功, and resumes the list. Afterwards it looks up rule 3a1e0000000000000000000000000001 in the stub store and checks both arrays hold both dates, in order: 2030-05-04 and 2030-05-11 for work, 2030-05-05 and 2030-05-12 for rest.